When a discovery photo finishes loading, its result is reported against the tab mode and view-pager page captured when the load was requested. The integer the loader passes back is also treated as a position. That is not enough to put the bitmap on the right photo. The activity needs to know which photo within a post the image belongs to, and what type that post is. It also needs the loader's value treated as a status.

Today DiscoveryImageListener stores a mode and a page at construction. In onLoad it wraps them, along with the loader's integer and the bitmap, into a DiscoveryImageUpdater. That updater calls DiscoveryActivity.onPhotoLoaded on the UI thread with mode, page, position and bitmap. Capturing at construction is the right idea, because a late image still maps back to whoever asked for it. The problem is that mode and page identify a tab and pager page, not a photo. The loader's value is named position, but its meaning is a status. I'm keeping the capture-at-construction design and replacing what is captured: the photo's position within its post (photoPos) and the post's type (postType). The loader's value gets renamed to status and is still passed through unchanged.

Both classes change in lockstep. The listener's constructor now takes photoPos and postType, and the updater's constructor takes photoPos, postType, status and bitmap in that order. Every place that builds a DiscoveryImageListener will need a look, since it probably passes mode and page today. DiscoveryActivity.onPhotoLoaded has to accept the new argument meanings; its signature and body need checking. The photoPos, postType and status arguments are all plain ints, so swapping photoPos and postType, or mixing them up with status, would compile silently. A test should construct a listener with distinct values, trigger onLoad with a third distinct status, and assert that onPhotoLoaded receives photoPos, postType and status in the right slots with the same bitmap.